The app carries several home-grown string helper classes (StringExt, StringUtils, StringHelpers, StringPrefixes, NumberParser) whose trim, blank-check, last-character and similar methods repeat what the standard Kotlin text library already provides. Callers pick among them at random, so the same operation appears under different names in different classes, and that is hard to follow and maintain. Call sites should use the standard library for these basic string operations, so that the duplicate helpers can later be retired. Behaviour must not change: probe URLs, the surrogate-safe text read around the cursor, and download error reporting should all work exactly as they do now.

In this class, basic string work goes through several local helpers. measureProbeLatency builds its URL from StringUtils.trimEnd(base, '/') followed by "/" and the path, or "" when the path is null. The code that reads text before the cursor uses StringUtils.lastChar to detect a trailing low surrogate. It uses StringExt.startsWith to check that the 257-char read extends the 256-char one. The download-finished callback uses StringUtils.isBlank to decide whether a null-or-blank error means success. None of these do anything the standard kotlin.text StringsKt functions (trimEnd, last, isBlank) don't already do, so I'm switching to those directly and dropping the StringExt import. StringUtils stays imported because I route the prefix check to StringUtils.startsWith. I still need to confirm that this method has the same argument order and semantics as the StringExt one.

I'm taking the direct route rather than making the local helpers thin forwarders. Forwarders would keep the duplicate names alive, and the point is that one name means one operation everywhere. The same migration runs through the other classes that use these helpers, including ActionTask2, KeyboardActionTask and QuickReplyPostProcessor. Once every caller has moved, the old helper classes can probably be deleted, but I'll search for remaining references before removing anything.

The edge cases are about matching semantics exactly. StringsKt.last throws on an empty string. The first call is guarded by string.length() > 0, and the second only runs when string2 is exactly one char longer than a non-empty string, so both are fine. trimEnd with a char strips every trailing '/', not just one, so I need to check that the old StringUtils.trimEnd did the same. Otherwise a base like "host//" would change its URL. isBlank must treat whitespace the same way the old helper did, because a whitespace-only error currently counts as success: it skips reportError and goes on to send the MODELS_CHANGED intent.

Tests should pin down several cases. The probe URL should come out the same for a base with no trailing slash, one trailing slash and several, and for a null path. Surrogate handling should cover a 256-char read ending in a low surrogate, where a valid one-longer read is accepted and a read that does not start with the first one is rejected. For the download callback, a null, empty or spaces-only error must be treated as success and must not report an error.